The base class for report-polling tasks does not compile cleanly against the reworked report classes. The abstract accessors clash with how subclasses now implement them. The poller is an untyped Lazy, so onStart and onStop need raw casts. I want the base class to be properly typed and to match the new subclass shape, so tasks like PoliceHotspotTask and TrafficJamTask compile and start and stop polling without casts.

Today BaseReportTask holds a raw Lazy built from a lambda class named `n`, whose name is unclear. onStart and onStop cast its value to a raw ReportProvider before calling start or stop. The abstract members are getEnabledFlow and getReportFlow. Kotlin subclasses used to satisfy these by overriding properties, but ReportProcessor is now an interface with processReports(geoHashes). The subclasses now expose plain functions, enabledFlow() and reportFlow(), that return private fields. So I rename the abstract methods to match those function overrides. Keeping the getter names and overriding them as Kotlin vals would also work. The subclasses already moved to private state plus functions, though, so matching them is simpler.

I type the poller as Lazy<ReportProvider<T>>. I also point it at the renamed DispatchingAction class with the same index 3. The factory still produces an untyped value, so I suppress the unchecked warning there rather than casting at each call site. This lets PoliceHotspotTask call poller.value.getItems() with typed items. The lazy still guarantees that onStart and onStop share one provider. A test should check that start is followed by stop on the same provider instance, and that subclasses missing super calls never poll.